When saving the fetched family list or starting the room requests fails, the presenter is told about the failure and then also told the load succeeded. The UI gets contradictory callbacks. Success should be reported only when saving and requesting actually completed without an exception.

Inside the posted task, the write lock on DBcmd.readWriteLock wraps FamilyDBUtuls.save(list) and the loop that calls initRoomData for each family. The catch block calls presenter.onGetRoomFails(). The finally block unlocks and then unconditionally calls presenter.onGetRoomSuccess(). So any exception during save or room initialisation produces a failure callback followed by a success callback. The unlock has to stay in finally. The success notification does not belong there, because finally runs on both paths.

I'll set a local boolean before locking and flip it only after the loop finishes. The finally block then unlocks as before and calls onGetRoomSuccess only if the flag is set. I could move the success call to the end of the try block instead, but then it would run while the lock is still held. The flag keeps the current order: unlock first, then notify. A test should throw from save and assert that only onGetRoomFails fires. For a normal list it should assert exactly one success callback after the lock is released.